In the radio list screen, the private helper `initiateExpander` has a parameter named exactly like its class, `Activity_List_Radio`. Inside the body, a reader cannot easily tell whether the name means the instance or the type. The parameter should follow Kotlin's lowerCamelCase naming so the helper reads clearly, with no change in behaviour.

`initiateExpander` takes the activity instance as a parameter named `Activity_List_Radio`, the same as the enclosing class. The body passes that parameter as the last argument to the adapter and as the context for `LinearLayoutManager`. It works, but the parameter shadows the class name inside the function. That makes every use ambiguous to a reader and breaks the lowerCamelCase convention for parameters, which linters typically flag. I'm renaming it to `activityListRadio` and updating both uses in the body. Renaming the class itself would be a much wider change touching the manifest and other references, so I'm not doing that.

The rename only changes the local name. The adapter and the layout manager still receive the same activity object, and `llm.orientation` stays VERTICAL. Call sites pass this argument by position, probably, so they shouldn't need edits. Any named-argument call would have to change, though, and I still need to check for one. A test only needs to confirm that the expander list still lays out vertically with the same adapter and context.